The sermon screen's grid does not load further pages reliably when the user scrolls to the end. The activity should be the grid's scroll listener. Paging should behave the same way across the list screens, and a failed page should be requested again on the next scroll rather than being lost.

The SermonActivity test currently builds the activity, waits for the grid to hold three items, taps the second one and checks that SermonListActivity starts next. Nothing pins down who listens to the grid's scrolling. In the same pass I am making the list screens' paging consistent (orders, prayers, home goods, sermon list). So I want the activity itself to be the grid's AbsListView scroll listener and not some anonymous or helper object. The order test drives paging by fetching the listener from the shadow and calling onScrollStateChanged directly, and that only works if the wiring is fixed.

The test should assert that the activity is the same object as the grid's registered listener. The cast to AbsListView makes shadowOf resolve to the list shadow that exposes getOnScrollListener. The check belongs after the grid is populated and before the item click, and the existing navigation assertions stay as they are. SermonListActivityTest gets the matching assertion for its list.